The drawing feature's API uses names that contradict what its methods do. The method that writes the page as a JPEG is called loadFrom. The one that keeps tool settings is start. The one that drops the drawing is reset. The menu getters are called getResultCode and getStatus. The Samsung model list of devices that do not use the S Pen is named as if they were supported. These names mislead anyone reading or extending the drawing screen. They should be renamed so that each describes its real behaviour, with no change to what the code does.

DrawActivity talks to its ScanFeature through calls whose names suggest something else. save() checks feature.loadFrom(tmp.getPath()), but the abstract method's own comment says it writes the page with the drawing as a JPEG. The done handler and onBackPressed call feature.start(), which per its comment keeps the tool's settings on leaving. onDestroy calls feature.reset(), which drops the drawing and closes the S Pen surface. The three MenuHost getters return getResultCode, getStatus and getMenuId, which are really the full, toolbar and action-bar menu ids. I'm renaming them to writePageTo, saveSettings, release, getFullMenuId, getToolbarMenuId and getActionBarMenuId. The existing doc comments already say what each one is, so the new names come straight from them, and I don't need to restructure anything.

Every subclass has to follow, with matching @Override signatures. That covers SpenDrawTool and PainterTool, and the other changed files probably need a check for any remaining callers. SpenDrawTool's comment in applySavedSettings that mentions start() gets updated too. Its SUPPORTED_MODELS array becomes UNSUPPORTED_MODELS, because the loop returns false on a match. The base defaults keep the full and toolbar menus falling back to the action-bar menu. This is behaviour-neutral, so a compile plus a check that save, back and done still persist the page and settings is enough.